The binding class generated for the menu_list_main_item_right_layout layout is named MenuListWithHeaderBinding. That name does not match its layout, so it is confusing to find and use. The binding and its base class should be named after the layout, and the mapper should keep returning it for that layout.

The mapper in DataBinderMapperImpl handles the LAYOUT_MENULISTMAINITEMRIGHTLAYOUT case. When the tag is "layout/menu_list_main_item_right_layout_0", it builds a MenuListWithHeaderBinding. The layout has no header, so the class name is misleading. The usual data binding convention is to name a binding after its layout file, which gives MenuListMainItemRightLayoutBinding. The base class becomes MenuListMainItemRightBaseBinding. Both files are renamed, and the Javadoc on menuListItem is updated to refer to the new class. The constructors keep the same signatures and the same slot handling: mapBindings over 3 slots, with the included MenuListItemBinding read from slot 2.

In the mapper, I change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. Every other reference to MenuListWithHeaderBinding or MenuListWithHeaderBaseBinding in the project, such as casts in fragments or adapters, still needs a search and update, or the build will break. A test should inflate this layout through the mapper and check that the returned binding is a MenuListMainItemRightLayoutBinding with a non-null menuListItem.